In TranslationsListFragment, the code that picks which phrase to highlight and which list row to scroll to relies on two variables named temp and temp2. Those names say nothing about what they hold, so a reader has to trace every use to understand the scroll logic. I'd like them renamed to say what they mean, with behaviour left exactly as it is, so the next person touching this code can follow it at a glance.

The method asks EventBusService.getLatestStickyEventForTypes for the newer of a GetPhraseDetailsEvent and a GetPhrasesListEvent, stores it in temp2, and takes the trimmed query or phrase from it as latestPhrase. It then fills listViewAdapter with the phrases before and after. An int called temp starts at translationsList.getFooterViewsCount() and goes up by one per added phrase. It supplies both the default itemToShow and the position of any phrase whose trimmed text equals latestPhrase. Nothing is wrong with what the code does. The names are the problem: temp2 is the latest request event, and temp is a running list position.

I'm renaming temp2 to latestRequest and temp to listPosition, and I'm touching nothing else. I could pull the position counting into a helper or use the adapter's count instead of a hand-kept counter. But that would change structure along with the names and make review harder. A pure rename keeps the change obviously behaviour-neutral. Both variables are local, so no other file needs edits.

The counter still starts from the footer count, while the nearby comment talks about the header row. I'm leaving that as it is because it falls outside a rename, but it probably deserves a separate look. No new test is strictly needed, since behaviour is unchanged. A useful existing-style check would confirm that itemToShow ends up at the matching phrase's position, and otherwise at the first following phrase, with the same values before and after the rename.